The particle renderer does not work correctly on plain OpenGL ES 2.0. Its buffered draw uses 32-bit indices, which ES 2.0 cannot draw without an extension, so quads may not appear on some devices. Releasing a system's resources can delete its GL buffer more than once. Texture-cycle animation also steps one frame past the last cell of the texture. The goal is particles that draw on any ES 2.0 device, a buffer freed exactly once, and a cycle that stays within its cells. Tests should keep these from coming back.

Today ParticleSystem builds its index data as an int array in an IntBuffer and uploads it at four bytes per index. ES 2.0 only guarantees unsigned byte and unsigned short index types, so I am moving indexArray and indexBuffer to shorts, casting each quad corner index, and sizing the upload at two bytes per index. Each quad uses four vertices, so short indices cap a system at a bounded particle count. That limit is worth keeping in mind for maxCount, but it is the widest portable choice. The draw call then has to pass GL_UNSIGNED_SHORT, and a test should capture the type given to drawElements.

The release path deletes bufferId but never resets it. When both releaseTextures and releaseResources run, the same id probably reaches deleteBuffers twice. Setting bufferId back to -1 after deleting makes the second call a no-op. The test should call both release methods and count exactly one deleteBuffers. In the same buffered test I also want to check that drawing at (1, 2, 3) leaves the last uniform matrix equal to the camera matrix translated by that offset. That pins where the quads land, not only that they draw.

The cycle update takes the index modulo cycleLength + 1, so it runs from 0 to cycleLength inclusive, one cell too many. Taking it modulo cycleLength fixes this, and the comment's worked example must change to match. For the test, a cycleLength of 4 and an update of 0.21 s should wrap to 0. With the default rate that is probably a raw index of 4, which the old code would have left as 4.